The settings sheets and word list screens reach shared state and stored preferences through a mix of names: `appViewModel()`, `getAppState()`, `appState()`, `appState`, and the `sharedPrefs` helper. Call sites have drifted out of step. Every caller, including the word list settings sheet, should use the one consistent accessor for the app-wide view model and the short preferences helper. That keeps the code readable and avoids compile breaks as names move.

In the word list settings sheet, `saveSettings()` posts a `WordListSettings` built from the four switches through `appViewModel().wordListSettings`, called as a function. The restore path reads "shared_file_config_all" through `binding.sharedPrefs`. Elsewhere, the kana card sheet uses `getAppState()`, one word list fragment uses `appState()`, and another uses the `appState` property. Every one of them is moving to a single `appViewModel` property and to `sp` in place of `sharedPrefs`. For this sheet, that means calling `appViewModel.wordListSettings` as a property and importing and calling `binding.sp(...)`. I am not picking a different spelling, because matching the name the sibling call sites converge on is the whole point.

Behaviour must not move. The key names and defaults stay as they are: word on, inter off, collect and easy on. The switches still get their checked state before listeners attach, and the sheet still uses `postValue`. Other files also take the renamed `BaseVbFragment` package. I still need to check whether this sheet imports `appViewModel` explicitly or gets it from its own package. A build plus a quick check that toggling a switch still updates both list fragments is enough here.